The goods list fragment does not build against the libraries the app now uses, and parts of it never behave as intended. It calls Fragment, RecyclerView, AppBarLayout, CoordinatorLayout and EventBus methods by short, unclear names that are not their real APIs. It also imports a base view type and an activity tracker that the rest of the app no longer uses. The fragment should build, take part in the shared MVP view contract, and keep its behaviour: event registration, list spacing, the sticky sort bar, scroll events, cleanup on destroy and the loading dialog.

Right now the fragment reaches the platform and support libraries through one-letter methods. It calls p() for the context and u() for resources. On the RecyclerView it calls a(...) for adding a decoration or scroll listener, a(0) and c(0) for scrolling, and f(view) for an item's position. It calls a(...), c(this) and d(...) on EventBus, b() on the layout params, and b() and a(0) on the app bar behavior. It also overrides k() and b(...) as if they were lifecycle and drawing callbacks. None of these names are the real methods on these classes, so the file cannot compile. The overrides are the subtler problem. Even if the file compiled, a method named k() is probably never called by the framework, so presenter.release() and the EventBus unregister would never run. An ItemDecoration method named b(...) would probably never draw either. The onDraw logic in ItemSpacingDecoration would sit idle.

The fix is to call each method by its real name, keeping the meaning the code has now. I use getContext() and getResources(), and register, post and unregister on EventBus. On the RecyclerView I use addItemDecoration, addOnScrollListener, getChildAdapterPosition, smoothScrollToPosition on the refresh path and scrollToPosition otherwise. On the app bar side I use addOnOffsetChangedListener, getBehavior(), and getTopAndBottomOffset/setTopAndBottomOffset. The two overrides become onDestroy and onDraw, each still calling super first. I leave the calls into the chad adapter and empty-view classes (a(...), b_2) as they are. Other screens, such as the new home feed fragment and the account detail activity, use that same form, so it looks like that library's actual surface and not something to rename here.

The imports need the same treatment. BaseView moves to com.sdk.core.mvp.BaseView, which the new discover and account detail classes already implement, and the fragment now declares BaseView next to ListContract.GoodsView. The loading dialog's anchor changes from ActivityTracker to ActivityStackManager.getInstance().getTopActivity(). I should still check that ActivityStackManager offers that exact method, and that ListContract.GoodsView or the presenter accepts a BaseView without other changes.

There are a few edge cases. getContext() is nullable where p() may not have been. The dp2px calls in updateBanner and showSortPopup, and getResources() in the sort bar colouring, are only safe while the fragment is attached. Today they run from view setup, from scroll and offset callbacks, and from a click, which should all happen while attached. A late presenter callback after detach would still be worth a look. getChildAdapterPosition returns a negative value for views without an adapter position, and the existing pos < 0 check keeps those views free of spacing. The scroll listener keeps its rule: nothing is posted when the scroll state is idle, dy < 0 posts ScrollUpEvent, and anything else posts HideMainFloatAdEvent.

Other files in the project need the same import moves: PageRouter in the router package, the statistics package, the proto packages and the preference utilities. The ones not shown here still need a check so that nothing keeps pointing at the old paths.

A test should confirm that the fragment is registered with EventBus after onCreateView and unregistered after onDestroy, and that the presenter is released there. It should check that getItemOffsets leaves a zero rect for views without an adapter position, and that the decoration's onDraw actually runs. A scroll with a negative dy should post ScrollUpEvent, and a positive one should post HideMainFloatAdEvent. scrollToTop should reset a non-zero app bar offset to 0, smooth-scroll when refresh is true and jump when it is false. Finally, the sort bar should switch between white at size 14 and the gray background at size 19.